In ProfileDeco, the method that formats a profile's email list returns its result through a local variable named profileEmailAddress. The name suggests a single address, but the variable holds an array of formatted entries. Rename it so readers aren't misled. Behaviour must stay exactly the same.

The method walks profileEmailList when it is non-null. For each entry it builds a string from displayPattern, "{0} ({1})", using the lowercased type as one of the arguments. It collects these strings in formattedProfileEmailList and converts that list to a String[]. When the list is null, it returns an empty array. The local that holds the result is called profileEmailAddress. That singular, address-like name misdescribes a String[] of formatted "value (type)" entries, and it could be confused with a single email field. I'm renaming it to profileEmailArray, which says what it holds.

The rename touches the declaration, the two assignments in the if and else branches, and the return. Nothing else is affected. The variable is local, so no caller or other file depends on its name. The null case still yields an empty array, and the formatting is untouched. No new test is needed. Existing tests should still cover both the null input, which gives an empty array, and a populated list, which gives formatted entries.